The history screen's pull-to-refresh handling calls the list view through unclear one-letter methods (l, i, k). Nobody can tell what it does or check it against the widget. It should use the readable start-refresh, is-refreshing and refresh-complete calls, with the same loading behaviour as before.

In HistoryActivity the loading task marks loading true in onPreExecute and calls refreshView.l(). In onCancelled and onPostExecute it clears loading and then, if refreshView.i() is true, calls refreshView.k(). From where these sit, l() probably starts the refreshing indicator, i() asks whether it is refreshing, and k() ends it. Those names hide that meaning. They also tie the code to method names the pull-to-refresh widget may not keep. RankListActivity uses the same three calls and TaskActivity uses i() and k(), and both move to the named forms alongside this file, so the whole project agrees.

The plan is to swap in setRefreshing, isRefreshing and onRefreshComplete one for one. The guard that only completes a refresh that is actually running stays, so both the cancel path and the finish path behave as they do now. I still need to check that the refresh view's class offers these exact methods. The one thing worth confirming by hand is that the indicator appears when loading starts and goes away after a result or a cancel.